Choosing the plain Zelle way in the payment dialog without multipayment is treated like Zelle Ubii, the checked Zelle. The trip probably goes through the Zelle Ubii fare and tax handling, and the transfer check form may open. Plain Zelle should be requested with the trip, paid later, and show no transfer check form. Zelle Ubii and multipayment Zelle must keep working as they do. The code comments that describe the payment codes should match.

In `PaymentDialog`, the Zelle option's single-payment branch sets `paymentMode = 13` in both of its places. `ZelleSelectionHandler` does the same. Code 13 is the single code for Zelle Ubii, so plain Zelle cannot be told apart from it. It enters the `selectedPaymentMode == 13 || selectedPaymentMode == 14` branch, which computes the fare from `zelleUbiiIgtf`, and it probably triggers the Ubii check flow further on. The multipayment side already uses 8, which the doc comment pairs with Zelle. The same comment also lists "Zelle 13/8", so 13 belongs to two ways at once. That overlap is the bug. The code pairs suggest 3 is free and belongs to Zelle, so I'll use 3 and keep 13/14 for Zelle Ubii only.

I'll set 3 in both `PaymentDialog` branches and in `ZelleSelectionHandler`. I'll fix the doc comment to "Zelle 3/8", and the IGTF branch comment will say codes 3 and 8 end in the generic result. I still need to check other readers of `paymentMode` that may expect 13 for Zelle, such as where the trip request or backend mapping turns the mode into a payment type. Tests that exercise the checked-Zelle form should set the city so only Zelle Ubii is listed, and they should still request with 13. A new test should pin down that plain Zelle opens the accept dialog, requests the trip without opening the transfer form, and is paid later.